A pane's axis layout mixes up cell indices and pixel positions. Today its start, end and limit are cell indices: the first visible cell, the last visible cell and the last cell there is. Nothing on the axis says in pixels where the shown cells begin and end, or where the pane stops. Code that lays a cell editor over the component, or scrolls to keep a cell in view, has to guess from default row and column sizes. The axis should report both kinds of value: pixel extents, the first and last cells shown (counting a partly visible last cell), and the last cell there is.

Right now `Axis` keeps `start` as the index of the first visible cell and `limit` as the last cell index. `setEdges` derives `end` as `start + max(count - 1, 0)`, which is an index too. `getFirstVisible`, `scrollTo`, `adjust`, `indexAt` and `startOf` all work from those indices. The only pixel data are `cellStart`, `headerEdge` and the `edges` array. So a caller that wants the pixel span of the shown cells has to rebuild it, and the component's own scrolling estimates how many rows and columns fit from default sizes.

I am going to give `start`, `end` and `limit` the pixel meaning, which matches `cellStart` and `headerEdge`, and move the indices into two new fields, `first` and `lastIndex`. The other option is to keep the index fields and add new pixel fields. That would leave three names that look like extents but hold indices, next to fields that hold pixels, and that confusion is the problem I am fixing. `setEdges` will set `end` to the last edge, or to `cellStart` when there are no cells. A new `getLastVisible` returns `first + max(count - 1, 0)`, so a partly shown last cell counts, and with no cells it returns `first`. `scrollTo` and `adjust` will clamp against `lastIndex`. `indexAt` and `startOf` will offset by `first`.

The risky part is that any code still reading `start`, `end` or `limit` as an index will compile and then behave wrongly. I know `CellEditController` reads `center.end` as the bound when moving down, and it has to call `getLastVisible()`. Every other use of these fields still needs a look. `SheetModel.scrollToCell` can then lay out a pane and use `getLastVisible() - first` in place of its default-size estimate.

Tests should pin down several things. `end` should equal the last edge, and equal `cellStart` when `count` is 0. `getLastVisible` should be correct with and without cells. `scrollTo` should clamp to between 0 and `lastIndex`. `indexAt` and `startOf` should return values offset by `first` once the axis has scrolled.